The dialog base class and its subclasses refer to layouts and the animation style by raw integer IDs. These values break silently whenever resources are regenerated or reordered. The dialogs should refer to their resources symbolically, so they stay correct across builds and are readable.

Right now BaseDialog returns 2115109249 from animationStyle. It also passes 2114715668 to DataBindingUtil.inflate for the base binding. FreeWifiDialog and UsageDialog do the same with 2114715694 and 2114715693 in createContentView. Those numbers only mean something for one particular generated R table. If resource IDs get reassigned, these calls would inflate the wrong layout or use the wrong style, or fail at runtime, and the compiler can't catch it. The fix is to import com.selvovo.rapid.drill.R and use R.style.WifiDialogAnimation, R.layout.alert_dialog_base, R.layout.dialog_free_wifi and R.layout.dialog_flow_usage. I could hide the numbers behind named constants, but that keeps them fragile, so real R references are better.

I have to check that each name maps to the layout its binding class expects. DialogBaseBinding has to come from alert_dialog_base, and FreeWifiDialogBinding and UsageDialogBinding have to match their layouts, or inflate returns a mismatched type. Other dialogs probably still use raw IDs and need the same sweep. A useful test would open each dialog and check that its bound views, such as outsideArea, actionClose and actionContinue, are there and respond.